`Stats` has a public `getAttempts(int)` accessor that the game itself probably never calls; it seems to exist only so the gameplay tests can check saved attempt counts. I want that test-only method gone from the production class. The tests must still confirm that attempts are saved and read back correctly: zero attempts for level 1 after a clean finish, and the saved count for a chapter-suffixed stats file.

Right now `getAttempts` just returns `mAttempts.get(pLevel)`. Two tests use it. One checks that level 1 records 0 attempts after a win. The other checks that `saveLevel(4, 3, …)` reads back as 3. Before I delete the method I need to search the whole project for other callers. Only tests should use it, but I haven't confirmed that. I could keep it and mark it as visible for testing, but that still leaves API in `Stats` that exists only for tests. The test base already has a reflective `get(object, fieldName)` helper, used here for `restartMenu`. I'll use it to read the private `mAttempts` field instead.

The helper's return type is generic, so I assign the result to a `Map<Integer, Integer>`, which needs a `java.util.Map` import. The helper may throw checked reflection exceptions. The chapter-2 test doesn't declare any yet, so it probably needs `throws Exception`. The tests should keep checking the exact values, 0 for level 1 and 3 for level 4. If `readObject` returns null, or the key is missing, the `get` or unboxing call throws, so the test fails loudly rather than passing by accident. The check that `readObject` returns null when no file exists stays as it is. The field name is now a string in the tests, so renaming `mAttempts` would break them at runtime instead of at compile time.